The favourites table observer is written against cryptically named types and methods such as g.w.f_2.c_2, a(), b() and a field f. Nobody can tell what it does without tracing those names, and it doesn't line up with the rest of the DAO layer. I want it written against the standard AndroidX Room and arch APIs, with the same behaviour: a change to the table refreshes the favourites list on the main thread.

Today WallpaperTableObserver extends g.w.f_2.c_2 and overrides a(Set<String>). It fetches an executor through g.c.a.a.a.b(), takes the runnable from database.f, runs it inline when a() is true, and otherwise hands it to b(). The comments show that a() means "on the main thread" and b() means "post to main". WallpaperDataSource is moving to ComputableLiveData<List<Wallpaper>>, so the observer has to become an InvalidationTracker.Observer overriding onInvalidated. It will use ArchTaskExecutor.getInstance(), isMainThread() and postToMainThread().

The f field goes away with the data source's rewrite, so I'll pass database::invalidate. That uses ComputableLiveData's own invalidation instead of exposing a runnable field. I could always post to the main thread, but running inline when already on it keeps the current timing, and both paths still run the runnable exactly once.

The data source registers through addWeakObserver. The observer only survives because the source holds it in the observer field, and that should stay true. The constructor's super call with the table name still needs a look against the new base class.

A test should check two things. An invalidation from a background thread should be posted and recompute the list exactly once. One from the main thread should run synchronously.